The JAX-WS finder tests in FinderTest delete a client source file or a client jar and then check at once that the Services view no longer lists the client. The check can run before the workspace has told its listeners of the deletion. That happens while a workspace job is running, because notification waits for the job to end or for a notification job. The result is flaky failures that have nothing to do with the finders. Each deletion should only be checked once the finders have actually seen it.

Today both finder tests call delete(true, null) on an IFile, either src/c/HelloService.java or lib/client.jar. They then query found("jaxws.client", p) and expect an empty list. The finders learn about changes through resource-change notifications. When a workspace job is running, POST_CHANGE is only delivered when that job ends or when a notification job runs, and waitForJobs does not wait for that. So the assertion can see the stale client entry.

TestSupport now has a told(IResource, ICoreRunnable) helper. It registers a POST_CHANGE listener that watches for a delta containing the resource's path. It makes the change, then pumps waitForJobs and parks until it is told, for at most 30 s. I could add a sleep or an extra waitForJobs in the test instead, but that only guesses at the timing. Waiting for the delta that names the file ties the wait to the event the finders themselves react to. Writes already go through the same helper, since Jaxws.write now delegates to TestSupport.write. So I wrap each delete the same way: I bind the file to a local first so the lambda can use it, and import IFile and TestSupport.

One edge case: if the notification never arrives, told simply gives up after 30 s, and the following assertion reports the real failure rather than the wait hanging. The tests should still pin down that, after each deletion has been announced, the client list is empty. The first test should also keep checking that isDiscoveryUIPresent stays false.